The screen dump that the start-step tests and scripted runs read currently lists text that a user could not actually read. When the navigation drawer is open, labels underneath it, such as "Albums", still appear. A speaker name too long for its row shows up in full, with no sign that it is cut off. The dump should report only what is visible: leave out anything the open drawer covers, and mark a truncated name as cut. A toast should also disappear from the dump once its display time has passed.

As I understand the dump, it probably walks every view with text and prints a line per view, such as "speaker_name: …" or ": Albums", with no regard for whether something covers the view or whether the row can show all of the text. So once the drawer slides over the main content, the content's labels are still printed. A long speaker name is printed whole even when its TextView ellipsizes or clips it. Scripts and tests that trust the dump then "see" things a user cannot, which leads to false passes. The fix belongs in the dump logic, which is in another file. I'll need to check how it decides visibility. Checking whether an open DrawerLayout covers a view's on-screen bounds seems cleaner than special-casing drawer IDs. For truncation, I'd ask the view's Layout whether it ellipsized or whether the text runs past the view's lines, rather than comparing string lengths.

The tests should pin down three things. First, a single unbreakable word too long for any line, used as the speaker name, appears as "speaker_name: <name> (cut)". Second, after a swipe right opens the drawer at START, "Albums" is absent from the dump even though it was present before. Third, in the existing create-playlist test, after waiting 4000 ms the dump reads "toast: null", so an expired toast no longer lingers. The tests set up the long name by passing it to StartRunner.speakers before main starts, then dismiss both cancel prompts.